The profile details view model is out of step with the rest of the profile code. Load failures are kept in a state field that the profile screens no longer share. The dirty and valid checks are read in a way that no longer fits the state type. The home location is sent to the backend under the old city field names, so a saved or cleared home place may not reach the server. Bring it in line with the shared profile state and the current update-profile request, so the details screen builds, shows load errors and saves the home location correctly.

Right now `refresh()` clears `message` on the state when it starts and puts the load error text into `message` when it fails. `applyMe` rebuilds `ProfileDetailsState` with `message = null`. `refreshAfterPhotoFromMe` and `save()` read `isDirty` and `isValid` as properties. The `PatchMeRequest` is built with `default_city` set to the home label (or null when blank) and `clear_city` set to the local `clearCity` flag. The hub view model is moving to `loading` and `error` for the same purpose. I expect the details state to follow the same convention: `error` for load failures, and `isDirty()` / `isValid()` as functions. The request type probably names the home fields `home_label` and `clear_home` now, next to the existing `home_place_id`, `home_lat` and `home_lon`. I still need to confirm both the state class and the request type in the project before I rely on those names.

I am not going to fold load errors into the `_message` flow, even though the code already routes save failures and validation summaries there. The comment in `save()`'s failure branch states the split on purpose. Transient save and validation feedback goes to `_message`. A load failure is part of screen state and should stay until the next refresh or until `applyMe` runs. So I only rename the state field from `message` to `error` and update the two comments that mention it. The `clearCity` local can keep its name. Only the request argument it feeds changes, to `clear_home`. The values don't change: the trimmed display name and about, `homeLabel.ifBlank { null }`, the place id and coordinates, and the interests.

The behaviour around these edits stays as it is. `save()` still returns early when the state is not dirty or a save is running. An invalid form still posts the validation summary, or the generic check-fields string, to `_message`. `refreshAfterPhotoFromMe` still updates only `avatarUrl` while there are unsaved edits. Otherwise it calls `applyMe` with `resetOriginal = true`. Whatever composable reads the details state probably has to switch from `message` to `error` too, and I need to look at that caller.

Tests should check several things. A failed `refresh()` leaves `loading` false and `error` set to the `ApiException` message, falling back to the exception message and then to `profile_msg_could_not_load`. A new refresh clears `error`. A successful `applyMe` resets it to null. For save, a blank home label should send `home_label` as null, and the clear flag should arrive as `clear_home`. Saving an unchanged or invalid form should send nothing, and the invalid case should put text on the message flow, not on `error`.